The Rutina21Fragment screen (the "Sylvester Stallone" routine) is written against unclear, single-letter names: it extends a class called `i`, overrides `a`, `r`, `s` and `t`, calls `j()` and `i()`, and uses an ads type `a_2` with methods like `b` and `c`. These don't correspond to the support Fragment and Google Mobile Ads APIs the rest of the code relies on. The fragment should use the real Fragment and ads API names so it builds, its view and lifecycle hooks actually run, and the code is readable.

Right now the fragment declares itself as extending `i`, imported from `android.support.v4.a`, and overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that plainly plays the role of view creation. It inflates the layout, sets the title through `j()`, grabs the AdView, opens the "spWords" preferences, builds the exercise list, and wires up a RecyclerView with a `GridLayoutManager` built from `i()`. Further down it overrides `r`, `s` and `t`, each calling its super and then `adView.a()`, `adView.b()` or `adView.c()` behind a null check. The click handler ends with `a(new Intent(j(), DetailActivityRutina.class))`. All of this has the intent of a normal support fragment, but the names are unclear and don't line up with the API the project uses.

The cause is simply that many framework touchpoints in this file use these short names instead of the real ones. The mapping is clear from how each is used. `i` is the support `Fragment`. `a` with an inflater is `onCreateView`. `j()`, passed where an Activity is needed for `setTitle`, `getSharedPreferences` and the Intent, is `getActivity()`. `i()`, passed to the layout manager, is `getContext()`. The three trailing overrides that resume, pause and destroy the banner are `onResume`, `onPause` and `onDestroy`, and the matching AdView calls are `resume`, `pause` and `destroy`. On the ads side, `a_2` is `AdListener`, its two overrides are `onAdLoaded` and `onAdClosed`, and the builder's `.b(...)` is `addTestDevice`. The final `a(Intent)` is `startActivity`.

I'm renaming to the real API rather than trying something like adapter shims or keeping the short names behind aliases. Java has no aliasing for that. A wrapper class named `i` would only hide the problem, and the lifecycle overrides would still not be the methods the framework calls. The sibling fragments in this area, ExerciseListFragment4, DayTwoFragment2 and DayFourFragment, are getting the same treatment. They move to `android.support.v4.app.Fragment`, `onCreateView`, `getActivity()`, `getContext()`, `DefaultItemAnimator` and the named ads imports. Doing this file identically keeps them consistent. This file already imports `DefaultItemAnimator` and `AdRequest` by their real names, so only the Fragment and AdListener imports change here.

Behaviour should otherwise stay as it is. The layout, the title string, the "spWords" preferences name, the fresh `ArrayList` per view, the single-column grid, and the blocking `editor.commit()` before launching `DetailActivityRutina` all keep their current form. The null guards on `adView` in the three lifecycle methods stay too. They matter because `onResume`, `onPause` and `onDestroy` can run when no view was built or the layout lacks `av_bottom_banner`. `onDestroy` in particular can come without a view. The test device string passed to the builder I carry over untouched. The AdListener in `setupAds` is still only constructed and never attached to the banner. That is a separate issue worth its own look, not something to fix silently in a rename.

Beyond the three siblings, other fragments in the project probably still use the same short names and need the same pass. `ExerciseDetailAdapter` and `RoutineItem` also need a check that their constructor and listener signatures still match. That matters because I'm now passing `getActivity()` where `j()` went before.

For verification, the key thing is that the overrides are real overrides. The class should compile with `@Override` on `onCreateView`, `onResume`, `onPause` and `onDestroy`. A test with a fragment scenario should pin down four things. The activity title becomes "Sylvester Stallone". The RecyclerView gets a one-span GridLayoutManager and the adapter. Tapping an item stores to "spWords" and starts `DetailActivityRutina`. Pausing, resuming and destroying the fragment doesn't crash when the banner view is absent.